In the shared-preferences helper object, the string and boolean getters store the value in a local named `versionInfo` and then return it, even when the value has nothing to do with version info. The misleading name and needless temporary should go, with behaviour unchanged.

Each getter in MySharedPreference opens a preferences file named after the key with MODE_PRIVATE, reads that same key, puts the result into a local called `versionInfo`, and returns it. The string getter passes an empty string as the default, and getBoolean passes true. The local adds nothing. Its name also suggests the getters serve only version data, when any caller's key flows through them. It reads like a copy-paste leftover.

I'll return the `sp.getString` and `sp.getBoolean` calls directly. The default arguments stay exactly as they are, and the explanatory comments above each return stay too, since they still describe the defaults. Renaming the local would also work, but returning the call is simpler. No callers or other code need to change, because signatures and nullability are untouched. A test should pin down the defaults: a missing key gives "" from the string getter and true from getBoolean, and a saved value round-trips.